Opening the user profile screen crashes with a NullPointerException when the application has no brand selected. The token is read from a key built from the brand id before any null check runs. The screen should open normally without a brand and simply make no profile request.

In UserProfileFragment, the token is read from the "Mobile_Verification_Settings" preferences using application.getBrand().getBrandId() + "token_key". The guard three lines below already checks getBrand() for null, and getBrandId() too, before building the request parameters. But the dereference on the token line runs before that guard, so a missing brand throws. The fix is a null-aware read. If getBrand() is null, the token is an empty string. Otherwise it keeps the current brand-specific key. The existing guard then skips the request as it was meant to.

I keep the existing guard instead of moving an early return up. That way the rest of the method flows unchanged. The same unguarded read appears in DashboardActivity, PointHistoryFragment, SearchDealerFragment and RedeemHistoryFragment, so they get the same treatment. A test should cover two cases. With a null brand, the fragment must not throw and must send no request. With a brand set, the token must still come from the brand-id-prefixed key.